In the splash screen's default privacy setup, the local variable holding the privacy agreement text has an unclear name that doesn't describe what it holds. That makes the method harder to read and maintain. It should get a descriptive name, with behavior left unchanged.

In initOrigionPrivacy, the string loaded from R.string.privacy_protocol_content is stored in a local named versionTiwen, whose meaning is unclear. Its only use is a few lines later, as the argument to UserConfig.setCurrentPrivacyContent. The method in between builds the set of privacy tip links, choosing them by Constant.IS_DEBUG, and sets the current privacy version to "1". Anyone reading the method has to trace the variable to that one call to learn that it is the privacy content.

I am renaming it to privacyContent, which matches the resource name and the setter it feeds. The variable is local and used in just those two places, so nothing outside the method is affected and no other file needs a change. I am leaving the method name itself alone, even though its spelling is odd, because renaming it would reach its callers and go beyond this cleanup. No behavior changes. At most, a test could confirm that the stored privacy content still equals the resource string after the method runs.